The handler and the receive callback dispatch and post XMPP connection messages using bare integers like 9 and 10. These duplicate the message codes defined privately in XmppManager. If a code changes, they can silently drift apart. The message codes should be referenced by name so the connection state machine stays readable and consistent.

XmppManager declares its message codes, MSG_START_CONN through MSG_RECONNECT_TIMER, as private static finals. XmppManagerHandler and ReceiveCallback are separate classes, so they cannot reach those constants. They switch on and send raw numbers instead. The handler's switch uses 1 through 10, and every state case calls removeMessages(10). ReceiveCallback posts sendEmptyMessage(9). Reading "10" in the handler tells nothing about it being the reconnect timer. Nothing ties those literals to the definitions.

I want to drop private on the ten codes the other classes use and give them package-private access. That exposes them to the collaborating classes, which probably share XmppManager's package. I prefer this over making them public or moving them into a new holder class. MSG_LOGOUT stays private because neither class uses it. Then I replace every literal in the handler's cases and removeMessages calls, and in ReceiveCallback, with the XmppManager constants. Behaviour should be identical, including case 7 falling through to default. A test should confirm that each message still reaches the same branch, and that MSG_RECEIVE still delivers receiverMsg to the listener.